The product list view model still builds its paged list, network state and refresh state through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that form in favour of the Kotlin extension, so this should move over and stop producing deprecation warnings. Behaviour must stay exactly the same.

Today `GarveroProductListViewModel` derives `pagedList`, `networkState` and `refreshState` by calling `Transformations.switchMap(garveroProductListModel) { ... }`. Each one follows whichever Listing is current and moves to that Listing's stream when a new one is set. The lifecycle library now offers `switchMap` as an extension on LiveData, and the static entry point is the deprecated path. The product search view model gets the same rewrite, so the codebase should end up with one consistent style.

The cleanest swap is to import `androidx.lifecycle.switchMap` in place of `Transformations` and call `garveroProductListModel.switchMap { it.pagedList }`, and the same for the other two. The lambdas and the declared `LiveData<*>` types stay as they are. Switching semantics are unchanged: each new Listing moves all three streams together. A test should set two Listings one after the other and confirm that each exposed LiveData emits only from the latest Listing's streams.